Google sign-up should report its result through the callback the unlock flow now listens on, and configure its Volley request through the normal setters rather than single-letter fields, so caching is off and the retry policy applies. The aim is consistent behaviour with VK sign-up.

Right now the Google sign-up request reads the "token" from the server response with getString, which throws JSONException when the key is missing or null. It then hands the result to listener.onUserCreated. Before queuing, it writes false to googleObjRequest.l and a DefaultRetryPolicy to googleObjRequest.n, single-letter fields that stand for the request's cache flag and retry policy. I am replacing them with setShouldCache(false) and setRetryPolicy(DefaultRetryPolicy(0, -1, 1F)), which are Volley's public setters and say what is intended. Going through the setters rather than the fields ties the code to the library's real API.

The listener call becomes onUnlockAttempt with the same arguments, matching UnlockCallback. VkSignUp gets the identical rename and setter treatment, and any other implementers of UnlockCallback probably need a look. A test should check that a successful sign-up reaches onUnlockAttempt with the server's token and user id. It should also check that the queued request has caching disabled and carries the stated retry policy.